The dialog that asks whether to use a template crashes the app when the screen rotates while it is open. It should survive rotation and still ask its question with the template name. If confirm is pressed after the rotation, the dialog should just close instead of crashing.

DialogShowUseTemplate takes its callback as a constructor val. The system recreates fragments through a no-argument constructor, and this class has none, so recreating the dialog after a rotation fails. The template name already comes from the "templateName" argument, so only the lambda is the problem. A lambda cannot go into the arguments bundle. Moving the action to the host activity or to a fragment result would mean changing the callers, and the callers still need a look before I go that way.

The smaller fix is a primary no-argument constructor plus a secondary constructor that takes onConfirm. Existing call sites keep working unchanged. onConfirm becomes a private nullable var, and confirm calls it with a null-safe invoke. After recreation the callback is null, so confirm only dismisses. I accept that limitation and state it in the KDoc. The test should open a template, tap useTemplateText, recreate the activity, and assert that the latest dialog's content text still names the template.